A portrait photo from a phone camera comes out the wrong way round once it is attached to a moment. The camera stores the pixels sideways and puts an EXIF orientation tag on the file. We record the width and height as stored, so the single photo's cell is sized as a landscape box, and the thumbnail comes out turned on its side. The photo should be measured and previewed upright, the same way a rotated video already is, so portrait shots look right in the timeline.

When photos are picked, BackgroundBlock decodes each one with BitmapFactory and keeps the original bytes. It builds a 256-pixel thumbnail from the decoded bitmap and records a Media with image.width and image.height. BitmapFactory does not apply the EXIF orientation, so a sideways-stored portrait gets landscape dimensions and a sideways thumbnail. The stripMetadata step keeps the orientation tag, so the original still carries it. That means the turn can be read from the picked bytes.

I'll read the orientation with ExifInterface from a ByteArrayInputStream and map it to a clockwise turn. ROTATE_90 and TRANSPOSE become 90, ROTATE_180 becomes 180, ROTATE_270 and TRANSVERSE become 270, and anything else, including a read failure, becomes 0. The mirrored flips I treat only as their rotation part. What matters here is whether the sides swap. When the turn isn't a multiple of 180, width and height swap in the recorded Media. I'll also rotate the scaled thumbnail with a Matrix before compressing it. I'd rather not rotate the full-size bitmap and re-encode the original: the original stays as uploaded, and the display side can honour EXIF. Rotating only the small scaled bitmap keeps the cost low.

The test has to build a real sideways file. I'll take a 64×48 JPEG and splice a minimal APP1 Exif segment in after the SOI marker. That segment holds a big-endian TIFF header and one IFD0 entry, Orientation = 6. Then I pick the file, save the moment, and assert that the stored media is 48 wide and 64 high. That pins down the dimension swap that the single-photo cell's aspect ratio depends on.